The user detail view contract has method names that do not match what the methods do, which makes the screen hard to follow and easy to break. The handler called for a call click actually marks the hello as sent, the age setter shows the call price, the marital-status setter sets the nickname, and the signature setter shows the city or distance. Several others are mismatched in the same way. I want every method on the view named for what it really shows, hides or sets, and its documentation to say the same. Visible behaviour should not change.

Today UserDetailContract.UserDetailView declares methods that look like click handlers and field setters, but the implementation in UserDetailActivity and the calls from DetailPresenter use them for other things. onFollowClicked hides ll_tag and onDislikeClicked shows it. onCallClicked clears canSayHello and swaps the say-hello image and text. onSendVideoClicked shows the follow or unfollow toast and posts IsFollow. onSendGiftClicked decides whether rl_talk is visible. onLikeClicked is what the presenter calls when vipDays is non-zero. setFollowedState carries the VIP flag, and setAge(int) writes the call price into tv_dionmads. On the presenter side, the nickname goes to setMaritalStatus, "age岁" to setDistanceText, the city or distance to setSignature, the guid to setLoginIcon, the icon URL to setLoginType, ownWords to setFollowCount and the account to setOwnWords. Nothing is wrong at runtime. The names simply lie.

I'll rename each method to describe what it actually does: hideTagRow, showTagRow, showHelloSent, onFollowResult, showHostTalk, onVipUser, setVipState, setCallPrice, setNickname, setAgeText, setDistanceText, setSign, setGuid, setIconUrl, setOwnWords and setAccount. I'll also reword the interface javadoc, since the remaining methods are no longer click handlers. Renaming is better than adding correctly named methods beside the old ones, because leaving the old names in place keeps the confusion. The method bodies stay as they are. The comments in the activity that name old methods, such as the canSayHello note and the remoteGuid note, need updating too.

The main risk is that several names are reused with a different meaning, including setDistanceText, setOwnWords, setMaritalStatus and setHeightText. A call site I miss will still compile but send a value to the wrong field. So I have to update the presenter and activity together and check every other implementer or caller of the view. A test should use a fake view and check the routing. The city or "Nkm" string should reach setDistanceText, "25岁" should reach setAgeText, the guid string should reach setGuid, the VIP preference should reach setVipState before the request is sent, and a vipDays of "0" should not trigger onVipUser.